The notification popup no longer builds against the reworked account preferences and message-list intent APIs. Opening a message from the popup with a long click should still open its conversation, and pull-to-refresh should still follow the user's swipe-to-delete setting.

Two calls in the popup fragment use APIs that have changed elsewhere. In onActivityCreated, pull-to-refresh is attached to messageListView only when the SDK is at least GINGERBREAD and the account preference allows swipe deletion. That preference accessor is now named isSwipeToDelete, so I follow the rename and keep the condition as it is. In the long-click handler, when messageId > 0 the code calls App.getIntentMessageList with threadId, messageId and seven boolean flags. That factory now takes a conversation object and one more argument. I don't want to build a conversation object by hand here, so I load it with MessageManager.getConversation(App.getContext(), threadId, false) and pass null as the last argument. The handler still returns false, so the long click stays unconsumed.

Some things still need a look. The new signature no longer takes messageId, so the list probably won't jump to that message any more. I need to check what getConversation returns for a thread that has been deleted, and whether the factory accepts null there. MessageManager may also need an import. A test should check that a long click on a popup message opens that thread's conversation, and that pull-to-refresh attaches only when swipe-to-delete is enabled.